The public view fields on the WeChat login dialog binding use cryptic names: btnPrivacySelect, btnWechatLogin, ivClose and the misspelled textWechatLonginPrivacy. Callers have to know the layout's prefix conventions and live with a typo. The fields should have plain, descriptive names, matching the cleanup being applied to the other dialog bindings, so dialog code reads clearly.

The binding keeps four views besides rootView as public fields: the privacy checkbox image, the login MaterialButton, the close ImageView and the privacy TextView. Each field is named after its layout ID, and one of them carries the "Longin" typo. I'll rename them to privacySelect, wechatLoginButton, closeIcon and privacyText. The other dialog bindings are getting the same treatment, for example closeIcon in the task progress dialog, so the new names should follow their style. I won't touch the constructor parameters, since they still mirror the IDs, or the extra views like textTop and layoutWechatLonginPrivacy that are only passed in and never stored. Only the assignments change, so each one maps to its new field.

The risk is at the call sites. Every place that reads binding.btnWechatLogin, ivClose and so on, probably the login dialog class setting click listeners and privacy text, has to be updated in the same pass or the build breaks. I still need to check reflective or string-based lookups for these names. A test should inflate or bind the dialog and confirm that each renamed field refers to the expected view. In particular, clicking wechatLoginButton and closeIcon should still trigger the same handlers as before.